The code is full of explicit casts on the results of findViewById, such as (ListView), (TextView), (ImageView) and (Toolbar). Once the project compiles against an SDK where findViewById is generic, those casts do nothing, and lint and the IDE flag each one as redundant. That clutters the warning list and the code. The casts should go wherever the target type can be inferred from the declared field or local, in the main activity and in the chat, mail and sharing screens, without changing behaviour or the null checks that follow the lookups.

Right now most view lookups in MainActivity cast the result by hand. setupDrawer casts drawer_layout to DrawerLayout and left_drawer to ListView. onCreate casts tool_bar to Toolbar on both the tablet and phone paths, bottom_tabbar to TabBar, chat_numeric_indicator to TextView and, on tablets, menu_list to ListView. bindViews inside the bottom bar helper casts each of the six bottom_bar icons to ImageView. Each lookup is assigned straight to a field or a local whose type already matches the cast.

The casts are left over from when findViewById returned a plain View. With the generic signature, which I assume from the other files already compiling this way, the type argument is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports them. The fix is simply to drop them. Where a result is assigned to a typed variable, inference gives the same type the cast asserted.

I don't want to sweep this up by changing field types to View, or by wrapping the lookups in a helper. That would cost type information or add indirection for no gain. I also leave alone the lookups that already have no cast, such as bottom_bar and action_padding, which are assigned to plain View targets. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just through the generic's implicit cast. Null results still flow into the existing checks. The returns in setupDrawer when drawerLayout or drawerList is null stay, and so does the guarded setAdapter on the tablet menu_list. The quotesIcon and related null checks also stay untouched.

One edge case matters. A cast can only be removed where there is an assignment target to infer from. If a lookup is chained straight into a method call, inference falls back to View and the code may no longer compile. So I'll scan the other files for such spots and keep their casts. Across the codebase the same cleanup applies to SharedContentDialog, MailListFragment, ChatDialogsFragment and ChatPropertiesFragment. That covers their adapters' row views, their onViewCreated bindings and the AlertDialog message lookups that reference android.R.id.message. The remaining screens probably need the same treatment, and I'll check them by going through the redundant-cast warnings.

There's no new logic to pin down, so the real check is that the project compiles and the redundant-cast inspections drop out. A smoke test on both phone and tablet layouts is still worth doing. It should show the drawer or menu list getting its adapter, the toolbar and tab bar binding, and the bottom bar icons receiving click listeners as before.